In JsBridge's `__callJavaApi` browser function, the local variable holding the requested method is named `methodStringName`. The name is awkward and inconsistent with `apiName`, which makes the allow-list check and the ApiCall construction harder to read. The variable should read naturally, with behaviour left exactly as it is.

The function reads the API name from `args[0]` and the method name from `args[1]`. It looks up the descriptor, checks the origin, and rejects the call with a warning if the descriptor's `methods` set exists and does not contain the method. It then builds an `ApiCall` from the registry, the API name, the raw args and the method name. The local is called `methodStringName`, which is clumsy next to `apiName`. The "String" part adds nothing because the cast already states the type. Renaming it to `methodName` makes the three uses read naturally.

This is a pure local rename. The warning text "Not allowed to call {}", the allow-list condition, and the argument order to the `ApiCall` constructor all stay the same. Since the variable is local, nothing outside the method needs touching. No new test is needed. Existing tests for the rejected-method path and for synchronous and asynchronous calls should pass unchanged, which confirms the behaviour did not change.